The rating prompt has its own private logic for opening the app's store page. It tries the market link first and falls back to the web page. The splash screen's "download the app" dialog also sends users to the store. Having two copies means they can drift apart. Opening the store page should behave the same from every entry point and should be maintained in one place, so that a fix made there applies everywhere.

Today `MessagePopup` takes a plain `Activity`, and its positive button calls a private `openStore()`. That method fires an ACTION_VIEW intent on the `market://details?id=` URI built from the package name. On `ActivityNotFoundException` it retries with the Play Store web URL. The splash flow needs the same behaviour: its test expects an ACTION_VIEW intent after the download dialog is accepted and expects the activity not to finish. So the logic is probably duplicated there or should be shared.

I will move it into a shared `IntentLauncher.openStore(activity)` helper in the common package and delete the private method and its now-unused imports (Intent, Uri, ActivityNotFoundException, Activity). The popup's constructor narrows to `AppCompatActivity`. It already builds an appcompat `AlertDialog`, and the helper probably expects that type. Any caller that passes a non-appcompat `Activity` needs a look. The preference handling stays as is: DECLINED is set before the store opens, "Later" resets the event counter, and "No, thanks" sets DECLINED.

The fallback must survive the move. When no market handler exists, the web link must still open, and an exception must not escape the button click. Tests should assert that the positive button yields an ACTION_VIEW intent and that DECLINED becomes true. The splash test uses Robolectric's `shadowOf` to check the started intent. The test state-reset helper in `AppState.clear` is becoming public, probably so tests can reset shared statics between runs.